When an ADQL element such as Condition, Arg, Expression or Item holds a subtype, the marshalled XML can come out with the XML Schema instance namespace bound without a prefix. Its type attribute is then unusable. Output should always carry a properly prefixed type attribute so that readers can recover the subtype.

In HavingTypeImpl's serializeBody, when _Condition's primary interface is not SearchType, the code declares two namespaces before childAsURIs: the XMLSchema-instance namespace and the concrete type's namespace from Table.reverseLookup0. It passes false as the third argument for the instance namespace. I take that argument to mean "prefix required". With false, the serializer is probably free to bind the instance namespace as the default. An unprefixed attribute is in no namespace, so the type attribute that names the subtype would not be read as xsi:type.

The fix is to pass true for the instance namespace only. The type namespace can stay false because it is used in attribute values, not attribute names, though that choice still needs a look. The same pattern sits in ClosedExprTypeImpl, UnionSearchTypeImpl, BetweenPredTypeImpl, LikePredTypeImpl and the other impls, so each needs the same change. A test should marshal a Having with a non-SearchType condition and check that the type attribute has a prefix bound to the instance namespace and round-trips.